The bind-device dialogs and fragments pass and compare row and button states as bare integers. Examples are BindItem(3), AddDeviceItem(0, 0, …) and setAddStatus(2). Nobody can tell what a state means without opening the item classes, and a wrong digit fails silently. Every state used in these screens should be written with a readable name that the compiler checks. Behaviour must not change.

In this dialog, buildList appends BindItem(3) after the device rows so that those rows keep indexes 0 to n-1. convertDevice builds AddDeviceItem(0, 0, name). The success path marks the matching AddDeviceItem1 row with setAddStatus(2). The sibling fragment and dialog use the same magic numbers, and their comments have to explain what 0, 1, 2 and 3 mean. I want to replace each literal with the named constant on the item class: BindItem.STYLE_DISABLE, AddDeviceItem.BIND_STATUS_NONE and BG_STATUS_NORMAL, and AddDeviceItem1.ADD_STATUS_ADDED. A separate enum would mean changing the item constructors and setters and every caller, which is more than this cleanup needs.

The key risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, so STYLE_DISABLE has to be 3 and ADD_STATUS_ADDED has to be 2. I still need to check the item classes, and the constant spelled UPGADE, before swapping. A test should pin those values and check that the trailing BindItem row and the added status render the same as before.